On the first start against a fresh database, the settings table is created and filled with default values by separate code that never reads the table back. On later starts, the existing table is read and defaults are seeded only when it is empty. A first start therefore behaves differently from every later one, and the defaults are kept in two places that can drift apart. Startup should handle settings the same way every time: make sure the table exists, then read it and seed defaults when it is empty.

Right now the code checks whether "settings" is in allTablesList and sets bCreate from that. The branches are in reverse order: when bCreate is false it reads all entries and seeds defaults if the table is empty. Otherwise it runs the create table statement for c_parameter, c_value and dt_tmstmp, then inserts publicPort 8080 and managementPort 60103 on its own and commits. So on a first start the reading step never runs. Whatever that step sets up from the stored values probably stays unset until the next start. The default values also live in two places, and a change to one list can miss the other.

My plan is to make creation a guard step instead of a separate path. If bCreate is set, create the table, close stCreate and commit so the new table is visible. Then always run the existing read-and-seed block. The inline inserts in the creation branch go away, so the seeding block in the read path becomes the only source of default values. I prefer this to copying the read logic into the creation branch, because that would leave the duplication in place. It also avoids inserting the same defaults twice, which could happen if I only appended the read block after the inline inserts. I still need to check that the seeding block writes the same parameters, publicPort and managementPort, with the same values that the creation branch wrote.

A test should start from an empty database and confirm that the table is created and holds exactly one row per default parameter, with no duplicates. The settings in memory after the first start should match those after a restart. An existing table that is empty gets seeded. An existing table that already has values is read and left unchanged. The RunHeaders handling that follows should behave as it did before.